Null checks across the app go through a project helper class, util.BindingUtils, and the method names do not match from file to file (checkParameter, checkParameterNotNull, checkExpression, checkValueNotNull, throwUninitialized). PlateUpdater.updatePlate uses them too. I want the checks to go through the standard Kotlin runtime checks, with the same messages, so the helper can stop being a dependency.

updatePlate checks that number and color are non-null with util.BindingUtils.checkParameter. It then checks the two substring results with checkExpression before joining them with a middle dot. Other files do the same through differently named methods of that helper, such as checkParameterNotNull and checkValueNotNull. That makes the helper's surface confusing. It also duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll import Intrinsics and call those directly rather than tidy up the helper, so every file uses one well-known API. The label strings passed in ("number", "color" and the substring descriptions) stay exactly the same, so any failure messages still name the same things.

Nothing else in the method changes. The short-number case still throws inside substring before the substring checks run. The same replacement has to happen in VipClickListener, RegisterClickListener, PreviewResultHandler and other callers, and probably needs checking elsewhere before BindingUtils could be removed. A test should pin down that a null number or color still throws and names the parameter, and that "AB12345" still formats to "AB·12345".